In exported grade and rubric PDFs, the header row of each table is already made as tall as the longest activity or level title is wide. The titles themselves, though, are not drawn upright, reading bottom to top, to fill that space, so the tall header row serves no purpose. In rubric exports, long level descriptions are not wrapped into lines within their column. I want the titles drawn rotated in their header cells and long descriptions wrapped, with page breaks still landing correctly, so the reports are readable and nothing overflows.

Today both table builders handle the header row the same way. For r == start_row they set text alignment 1048576 and put the activity title into the cell as ordinary text. There is an if (wrapText) branch whose two arms are identical. They then size the cell from the measured title width: one builder through the logic behind the comment about header height, the other through setBottomPadding(Math.max(2f, activityColumnWidth - cell.getHeight() + 2f)). So the row is tall enough for an upright title, but nothing draws the title rotated. Body cells in the rubric table are never wrapped either, so a long description runs past its column.

For the titles, I plan to stop putting them into the header cells and leave those cells empty but still sized. After table.drawOn(page), I will draw each title myself as a pdfjet TextLine with setTextDirection(90), using a small helper, drawUprightTitles. It walks row 0 and adds up cell widths from the table's left x, which is 20 in both builders. It skips column 0, the name column, and anchors each title near the bottom of its cell at y + height - 2. It centres the title horizontally by offsetting half the sum of the cell width and the font ascent. The title comes from activities.get(start_col + col - 1), matching the c - 1 indexing the builders use now. The y is currentHeight for one builder and tableTop for the other, which is where each draws its table. Drawing the text outside the table also matters for wrapping. If the titles stayed as cell text, wrapAroundCellText would split the header row into several rows instead of leaving one tall row.

For the rubric builder, I call table.wrapAroundCellText() just before drawOn so long descriptions break into lines inside their column. Wrapping makes rows taller, so computeMaxRowsRubric can no longer add up only the first cell's getHeight(). If it did, a page would overflow. I add wrappedRowHeight, which multiplies the first cell's height by the largest getNumVerCells() in the row, with a floor of 1. I use it in both the growing pass and the shrinking pass, and the line-width terms stay as they are. I still need to confirm that getNumVerCells reports the line count the wrap will produce at the moment computeMaxRowsRubric runs. The wrap itself only happens when drawToPage is true, so this is probably the weakest assumption here. The javadoc should say rows count as high as they are once wrapped.

There are other ways to do this. I could keep the titles as cell text and rely on whatever alignment 1048576 does, but that has not been producing upright text. I could also rotate inside the table, but pdfjet cells have no obvious rotation support, and drawing a TextLine over the finished table keeps the cell geometry unchanged.

Edge cases. Column 0 must get no title. Paged tables that start at start_col > 0 must still pick the right activity. A title longer than the column is wide is already covered, because the header height comes from the longest title. Rows where no cell wraps keep their old height through the floor of 1. The first builder does not call wrapAroundCellText, so its row math stays the same.

The test should pull the PDF content and collect the strings shown under a 0 1 -1 0 text matrix, which is how upright text appears. For the grades export, every activity title of the current group and term must be in that set. For the rubric export, the level title of the longest description must appear upright. The first word of that description must appear, but the whole description must not appear as one run, which shows it was wrapped.